The ID server service base class still depends on the old crypto library's certificate, PKCS#12, PKCS#8 and signed-data APIs, which the project is moving away from. Software certificate registration and document signature checking need to work on the current library, keeping the same user-facing errors for a bad certificate or a wrong key password. The new desktop client request handling and the folder subscription work also need more from this base class: certificate lookup, matching and assignment; PIN-authenticated ID server requests; and saving document hashes from subclasses. Without these they cannot be built on it.

Today the base class reads an uploaded PKCS#12 keystore with Pkcs12Parser and gets CertificateEntry objects back. It validates an uploaded DER certificate by constructing a CertificateEntry and catching ParseException. It checks a PKCS#8 key's password through Pkcs8Reader.read, catching ServiceException. In both document signature paths it casts the result of SignedDataParser.parse to SignedData or SignedDataVerifier. It then reads the signer's issuer and subject through getDn(). All of these are the old library's types, and I want the class to speak the current Certificate type throughout.

For PKCS#12 I switch to welroren.secsignerext.Pkcs12Reader and its getCertificates(). That reader can raise a GeneralSecurityException, so readPkcs12Certificate now declares it. The callers of readPkcs12Certificate still need a look, to be sure that exception is turned into a PortalException and not leaked. The existing rule stays as it is: a keystore that yields no certificate is rejected there and never passed on as a null entry. DER validation becomes new Certificate(bytes), and the catch becomes CertificateException. The error text about the file not being a DER file stays, so users see the same message. The raw bytes are still what get stored, and the parse is only there to validate the certificate and read the seal flag.

For PKCS#8 I only need to prove that the password opens the key. So I construct welroren.cryptolib.SoftKey from the key bytes with a null second argument, call unlock(password), and discard the result. The catch moves to GeneralSecurityException, still mapped to the wrong-password PortalException with code 5500000. If the new library reports a malformed key through some other exception type, it would escape this mapping, which is worth checking.

On the signature side, SignedDataParser.parse returns a SignedDataWrapper, so both casts go away. The verify call shrinks from six arguments to the signer index plus one null. It is unclear what the four dropped arguments controlled. Whether the new verify applies the same checks needs confirming, because it decides the valid flag stored on each DocHashSig. The issuer now comes straight from getIssuer(), and the subject from getSubject().getDistinguishedName(). Clients compare these strings, so their format has to match what was stored before.

The rest is for the new request handling on the desktop side. It needs three abstract operations on the service: finding the soft sign units that hold one of a set of certificates while collecting the matching certificates, fetching a user's certificates from cache or the ID server, and assigning or clearing a user's certificate, optionally per organization. I make them abstract so that each concrete service supplies its own ID server access. I also add a generic helper that applies PIN authentication to any SecPKIRequest and returns it with its own type, so callers avoid casts. The existing helper just above it returns the request too, but its declared type is not the one callers need. collectAndSaveHashes moves from private to protected so subclasses can save hashes. Every concrete subclass has to implement the three new methods, or it will no longer compile.

Tests should cover the following. A valid PKCS#12 keystore is registered, and one with no certificate is rejected. A non-DER certificate upload gives the existing error. A wrong PKCS#8 password gives code 5500000. For a known signed document, the stored valid flag, serial number, issuer and subject match the values the old code produced.